Several screens use local variable names with numeric suffixes or unclear prefixes, such as msg_0, myBundle_0, util1 to util4, objs2 and paramBundle. These make the code hard to read. Rename them to plain, descriptive names across the affected files without changing any behaviour.

In BindPhoneActivity, the countdown thread loops 60 times. Each pass obtains a message with code 614 from the handler and puts a "请稍后 N 秒" string into its bundle. It sends the message, sleeps for one second, and at the end sends 613. The locals msg_0 and myBundle_0 carry a leftover suffix that means nothing, since each pass declares exactly one message and one bundle. I will rename them to msg and bundle. Both are scoped inside the loop body, so the new names cannot clash with anything outside it. The rest stays exactly as it is: the 614 code, the text, the sleep and the final 613.

The same cleanup applies in the other files. The util1–util4 locals become util, and each lives in its own if block, so there is no clash. objs2 and schoolinfoList become pageObjs and pageMappings, and the onCreateView parameters take the standard names. getHomeData2 becomes getMyHomeData, so I still need to check that every caller and the definition are renamed together. No test is needed for behaviour. The build compiling and the countdown still showing the same text is enough.